The homework review screen no longer builds against the reworked shared code. Several helpers and services it relies on have been renamed or reshaped: the font-size lookup, the per-content-type review badge sets on the runtime config, the view-visibility helper, the audio upload call (which now needs to know what kind of file it is and where it belongs), and the call that fetches a review's comments. The screen should compile again and behave as before. Button text sizes, badge marking, playing animations, recorded review uploads and comment loading should all keep working for exams, dubbing and examination papers.

This controller builds the audio/text review panel for homework. It sizes the pause and finish comment buttons in pixels from a dimension resource, using font_text_t5 for Chinese and font_text_t7 otherwise. It picks a review helper from the runtime config's badge sets by content type: Exam, Dubbing or ExaminationPaper, and null for anything else. It marks audio and text reviews as viewed in those sets. It toggles the teacher and student listen animators, uploads a recorded audio comment, and loads review comments through the social friend service. Every one of those touchpoints goes through shared APIs that are changing shape, so the class stops compiling without any change in what it is meant to do.

The causes are mechanical. ViewUtils.getDimension is being replaced by getResourceSizePx. The name says pixels, which fits the COMPLEX_UNIT_PX argument already passed to setTextSize, so the rendered size should not change. The badge sets that used to hang off runtimeConfig.reviewBadges now sit on runtimeConfig.imageLoader. That name is unclear for badges, but ReviewController is being moved the same way: it reads its productReview badge from imageLoader too. So I follow that rather than add a local alias that would drift from the other callers. The exam, dubbing and examinationPaper members and their markViewed(id, eReviewType) calls keep their names, so only the holder changes.

The static ReviewController.setViewVisible call has to go. ReviewController is being reworked heavily, with new interfaces, a new audio player type and dropped imports, and I should not tie this class to its internals. I call setViewVisible unqualified. I still need to check that a method with that name and signature is reachable from this class, whether on a base type or as a private helper here. Otherwise the unqualified call just moves the compile error. Its meaning must stay the same: show the animator when playing, hide it when not.

The upload service now takes a file type and a category before the path. A recorded review is audio, so eUploadFileType.record fits, with "review" as the category so these files group apart from other recordings. This needs the new import from the ali oss package. Everything after the path stays as it is, including the progress dialog's downloader, the DownloadCallback2 and the cast of the response to a String URL. I should still confirm that the callback contract has not shifted along with the signature. Loading comments moves from getReview to getReviews. It still takes the review id and a ResponseCallback of ReviewResponse, so handleResponse does not change. I should check that the plural name returns the same shape and not a list wrapper.

Edge cases are mostly about not changing behaviour by accident. Content types outside the three still get a null reviewHelper and mark nothing. The language check for font size stays tied to eLan.ch. Both the audio-play click path and the student-listen toggle path mark the audio review viewed, and both need the same substitution so one path does not keep the old field. The text-review marking only runs when ErrorToaster.isValidId accepts the id, and that guard stays.

A test should check that each content type marks viewed on the matching set under the new holder, with the right eReviewType. It should check that the comment buttons get the pixel size for the t5 or t7 dimension depending on language. It should check that a recorded comment is uploaded as a record-type file under the review category and that the returned URL is used. A compile-level check across this class and ReviewController would catch any missed rename.